The page fragment keeps its `BrowserChromeClient` in a field called `customView`. That clashes with the client's own `customView` field, so code ends up reading `customView.customView`. Callers and tests are hard to read because of it. The field should have a name that says it is the chrome client.

Today `WebPageFragment` creates a `BrowserChromeClient` in `onCreateView`, hands it to the web view, and stores it in a public field named `customView`. `MainActivity.onBackPressed` then reads `getCurrentPage().customView.customView` and `.customViewCallback` to decide whether a full-screen view is showing. The tests call `onShowCustomView` and `onHideCustomView` through the same field. The problem is only the name: the field holds the whole chrome client, not the custom view. I'll rename it to `chromeClient` and leave `BrowserChromeClient`'s own fields alone, since those really are the custom view and its callback.

As a public field, every reader has to move with it. That means the null check and the reads in `onBackPressed`, plus every test that touches it. In `MainActivityTest` that is the back-press test that shows and hides a custom view. In `WebPageTest` it is the title/progress, full-screen video, popup window and JS alert tests. Behaviour doesn't change, so these existing tests still pin it down. In particular, back press hides a custom view instead of calling `goBack`, and it calls `goBack` once the view is gone.